The bottom-navigation click action still depends on a Kotlin `Function1` and needs an unchecked call to hand over the target screen. The other handlers already take the app's own one-argument callback type. Tab clicks should use that same type while still going to Home or Settings.

Right now `NavSelectAction` holds a `kotlin.jvm.functions.Function1` named `onSelect` and an `id`. Its `a()` calls `onSelect.invoke` with `Screen.Home` when `id` is 0 and with `Screen.Settings` otherwise, then returns `x6.m_2.a`. That forces `@SuppressWarnings("unchecked")`. It also ties the class to a callback type the neighbouring handlers are moving off: `ActionHandler` and `StatusUpdateRef` now implement `l7.c_2` through `h` and return `x6.m_2.a` rather than `kotlin.Unit`, `ActionHandler` only for kind 0.

I'll have the constructor take an `l7.c_2` navigator plus the integer, stored as `kind`. `a()` will switch on `kind` and call `navigator.h` with the screen. I keep the existing mapping: 0 goes to Home, and every other value, negatives included, goes to Settings. I'm not adding a strict 1 case, because that would change behaviour for any other value.

The argument order stays navigator first, then the int, but the first parameter's type changes, so every caller building this action has to be updated. That still needs a look. A test should check that kind 0 calls `h(Screen.Home)`, that 1 and an arbitrary other value call `h(Screen.Settings)`, and that `a()` returns `x6.m_2.a`.